The static metadata block in the word_share_notify result class describes each field with bare byte literals. The requirement type is given as 3 and the field value types as 8 and 12. A reader has to know the Thrift wire codes to see that these mean a default-requirement field, a 32-bit integer and a struct. The same pattern appears across the other BSWords result classes. The metadata should say what it means through Thrift's own named values. That makes it readable and keeps it consistent with the sibling result classes being cleaned up at the same time. Runtime behaviour must not change.

Right now the static initialiser of BSWords$word_share_notify_result builds an EnumMap of FieldMetaData for SUCCESS, SYS_EXCEPTION and LOGIC_EXCEPTION. Each field is passed requirement type (byte)3. The value types are passed as FieldValueMetaData((byte)8) for success and (byte)12 for the two exception fields. The map is then wrapped unmodifiable. Nothing about this is broken. The problem is readability: the literals are magic numbers. In a sibling class, a comment ("requirement type 3 marks a default ... field") shows that someone already felt the need to explain them. The class already imports TType, so the value types can be written as TType.I32 and TType.STRUCT. The requirement type can be written as TFieldRequirementType.DEFAULT once that class is imported.

I'd rather use the library's named constants than add local constants or comments. They are the canonical names, they need no upkeep, and the other result classes are being moved to exactly the same spelling. Code that already uses TType.STRUCT and TType.LIST stays as it is. The one thing to check is that the constants really equal the old literals. TFieldRequirementType.DEFAULT should be 3, TType.I32 should be 8 and TType.STRUCT should be 12, all byte constants, so the FieldMetaData and FieldValueMetaData constructors keep the same overloads. If any of those differed, the metadata would change without notice, so I'll confirm them against the Thrift version on the classpath.

Only this file's static block and one import change here. The parallel edits to the other BSWords result classes go alongside it. A test should load the class and check metaDataMap. Each entry's requirementType should equal TFieldRequirementType.DEFAULT. The value type should be TType.I32 for success and TType.STRUCT for the two exceptions. The map should still be unmodifiable. It is also worth checking that the registered struct metadata map for this class is unchanged.